The content section does not line up with the data it displays. Its three-figure stats row reads generic primary, secondary and tertiary values from the buy-medicine UI state. It should show that state's family member count, health record count and prescription count. The brand tiles read a brand's name and count through fields that do not match the brand model, which exposes a brand name and a product count. The section should build against the current state and brand model again and show the right figures, without changing the layout or click behaviour.

Right now the stats row in this composable pulls three values out of `BuyMedicineUiState` through `uiState.getValue()`: `primaryValue`, `secondaryValue` and `tertiaryValue`. Each is turned into a string with `String.valueOf` and passed to `ChatScreenKt.ShowCaptionedItem` with an empty caption. The first two items get click handlers that are remembered against `dispatch`, and the third uses `this.action`. The brand tile does something similar. It checks `brand.logoUrl` with `z4.k_2.S`, shows `brand.name` as text, and renders a count label only when `brand.count` is greater than zero.

The problem is the names. The state has no generic primary, secondary or tertiary slots. It has `familyCount`, `recordCount` and `rxCount`. The brand model also names its fields `brandName` and `productCount`, not `name` and `count`. So these reads point at fields that do not exist, or that are not the ones meant. The fix is to read the real fields. I am keeping the order, so family goes into the first captioned item, records into the second and prescriptions into the third. That matches the existing click wiring, where the first two items dispatch their own actions and the third uses `this.action`.

I considered adding alias getters on the state or the brand model so this call site could stay as it is. That would only hide the mismatch and keep misleading names alive. Changing the reads here is smaller and clearer. Nothing else in the file needs to change. The `count > 0L` guard stays, so brands with no products still show no count label, and the logo-missing branch is untouched. Other screens have similar renames to deal with, and I still need to check that the brand objects this tile receives really expose `brandName` and `productCount` as a string and a long.

A test should give the state distinct values for `familyCount`, `recordCount` and `rxCount` and check that each one appears in the right captioned item. It should also render a brand with a non-zero `productCount` and check that its `brandName` and count text show up. A brand with a zero product count should show no count text at all.